The InterestingTurk AI player no longer builds against the reworked board code. It still relies on the old view-level program kinds, on the old play-chain calls for taking the next scale and placing it, on the old way of walking the board's hexagon list, and on the old per-hexagon reset. Please bring it in line with the current board API so the AI compiles and plays again. Its scoring must stay the same: a reward hexagon (light bringer, dragon slayer, chest, star) still earns its bonus, even inside a short group.

InterestingTurk scores candidate regions by simulating a chain. Each step sets a hexagon's scale from the play chain, plays it there, and records it in placed. The step count comes from the requested length, and the walk is redone from the start hexagon each time. Scoring adds 35 for every POWER or BONUS hexagon in a group, even a short one, while the 60 bonus needs a complete combination. buildGroups seeds groups from every active hexagon not already in a group, and the cleanup step clears the board's play chain and resets every placed hexagon. All of this is written against names the board code has since renamed.

The program test is the delicate part. It compares against BoardView.ProgramKind.POWER and BONUS, and that nested enum is gone, since program kinds now live in the trigger package. I could compare against the new ProgramKind values directly, but a hexagon counts when it carries a reward, and RewardKind already exists for that mapping. Checking RewardKind.fromKind(hexagon.getProgram()) against RewardKind.None states the intent and keeps this class from hard-coding kind names. I'll widen the comment to list the four rewards the two old groups stood for. I still need to confirm that fromKind maps light bringer, dragon slayer, chest and star to non-None values and everything else to None. If it maps anything extra, the AI's scores would drift.

The other edits are renames with the same behaviour. The chain's current set replaces nextScale and play replaces place. The hexagon list's tiles array and getTile replace hexagons and get. releaseCell replaces reset. It is release, not releaseCell, that clears a marker-set kind back to the default, and releaseCell probably covers what reset used to do, which I'll check. The BoardView import goes and RewardKind comes in. Other callers of the old names, such as the console and the battle UI, are being moved at the same time.

A test should run region scoring on a small board containing each reward kind and plain hexagons. It should check that each reward hexagon adds exactly 35 in a short group and that the 60 bonus still needs a full combination. After scoring, the play chain should be empty and every placed hexagon back to its default state.